On the setting-failed web pages, the toolbar action should reload the page from the smartICSUrl passed in the page's parameters. The listener probably no longer builds against the current parameter map type, and it can hand a null address to the web view. It should reload only when a real URL string is present.

For the SettingFailedPage and SettingFailedPageBackGotoRoot cases, the listener reads activity.getParam() into a HashMap<Any, Any>?. It then passes smartICSUrl as? String straight to loadUrl on the BridgeWebView. getParam probably returns a map with unknown key and value types, so the declaration should accept any map, and a star-projected HashMap<*, *>? does that. The looser typing costs nothing, because the value is cast to String anyway. The larger problem is that a missing or non-string smartICSUrl turns into a null URL. So I load only inside a let on the cast string, and I mark the findViewById lookup with !! because the webView id must exist here.

setViewVisibility(View.GONE) still runs whenever params are non-empty, even if nothing loads. A test should check two cases. A string smartICSUrl should load that URL and hide the right text. A map without it should skip the load and still hide the right text.